Facing directions are written as bare numbers 1 and 2 in many places: the go-to move, turning, walking, and the dog's behaviours. Readers must remember which number means left and which means right, and mistakes come easily. Use the named left/right directions from the shared angles utility instead.

GoToAction, when faceTarget is set, queues a TurnAction whose direction is 1 if the target x (node position plus offset) is less than the actor's screen worldX, and 2 otherwise. So 1 means left and 2 means right. TurnAction, JumpMoveAction, the dog's WalkToAction, DogBehaviour, Dog and the bench and tree tasks all repeat this encoding. TurnAction already calls Angles.opposite on facing, so the Angles utility is the natural owner of the meaning. Making Angles.LEFT and Angles.RIGHT equal 1 and 2 keeps every value and every comparison the same. It also leaves TurnAction's "direction != 0" default branch alone.

I change only the literals here and add the util.Angles import. The comparison stays exactly as it is, including the tie case where equal x goes right. A test should pin down that a target to the left gives a TurnAction toward Angles.LEFT, a target to the right gives Angles.RIGHT, and equal x gives RIGHT. It should also check that the constants are still 1 and 2.